There is no way to save an edited sub-table row at a workflow node and get the server's answer back as a stream. The new row-editing sheet needs this so it can save one row, or save it and move on to the next, and then react to the outcome. Some callers also need to send extra form fields with the save.

The request API already handles the nearby cases. One method sends a node's sub-table row as JSON together with workflowId, instanceId and nodeId and maps the reply through result. deleteSlaveItems takes a callback and goes through deliver. The new edit screen probably chains saving with closing or loading the next row, so it needs an Observable, not a callback. It also needs extra request parameters, which none of these signatures allow.

I'll add a static method that builds the form with map: workflowId, instanceId, nodeId, plus the row's slaveId and id, and its fields serialized with fields(item.fields). It then merges an optional extra map, with null meaning nothing to add, and PUTs to api2/data/workflow/editslave, mapping the reply through result. Extra keys override the base ones, and I accept that. I still need to check that map returns a mutable map, otherwise putAll fails. A test should confirm the field names and verb, that extra is merged, and that null extra works.